The Launcher tests each repeat the same setup. They stop and restart the Launcher by hand through its activity controller, and they carry their own graphics-mode annotation. ScreensOverviewTest goes further and keeps its own copy of the update server, the proxy settings, the device setup and the start/restart steps. Restarting the Launcher, and the graphics mode, should be handled once and in the same way for all of these tests, so that each test reads as a sequence of user steps.

Today LauncherTest keeps the ActivityController that start() returns, only so it can later call pause().stop().destroy() and then start again. In aNewerVersionOpensTheUpdateDialogAtStartOncePerWeek this is how it checks that the update dialog does not appear a second time. In launchesAreCountedAndSentToTheTrackerOnPause the controller is held in a local variable. The class also carries @GraphicsMode(NATIVE) itself. DrawerTest does the same, and ScreensOverviewTest repeats all of the shared base setup on its own. I am moving the graphics mode and a restart() helper into LauncherTestBase, with helpers such as waitUntil. Each test class then calls start() and restart() instead of keeping a controller of its own.

Once the base owns the controller, the ActivityController and GraphicsMode imports in this file are no longer needed. The launch-counting test still has to end with a pause so the tracker is called. I need to check that the part of it not in view pauses through a base helper rather than through the dropped local. The update-check test should still show that the first start opens WidgetUpdateDialog with the package name, and that a restart within the week starts nothing. Restarting through the base must destroy the old activity before the new one starts.